Several Robolectric test classes each carry their own copy of the same view-tree helpers. They walk a view hierarchy, collect the views of the latest showing dialog, and find a TextView or Button by its text. ElraNoTest even reaches into DialogRatingTest to borrow one of them. The copies differ slightly and drift apart. The tests should share one set of these lookups from the common test base, so new screen tests can find views by text without writing yet another walker.

Today DialogRatingTest defines a public views walker and a private dialogViews. ElraNoTest imports views from it statically and repeats the dialog lookup as dialog(). SettingsScreenTest has a recursive text() search, and FaceRegScreenTest has a recursive button() search. Every one does the same thing. It walks the tree depth-first, in child order, and either collects every view or returns the first one that is of a type and whose text matches through contentEquals. Each dialog lookup takes ShadowDialog.getLatestDialog(), checks it is non-null and showing, and walks its window's decor view. Otherwise it returns an empty list.

I want these in AppTestBase, since every such test already extends it. First, views(view, into) collects a view and everything under it. Second, dialogViews() gives the latest dialog's views while it shows. Third, a generic withText(views, type, text) returns the first match typed as T, or null. An overload takes a root view and walks it first. The generic type lets the Button and TextView lookups share one helper, with no casts at the call sites. Finding the first match in a flat list gives the same order as the old recursive searches, because both go parent first, then children in index order. Collecting the whole tree before searching costs a little more, but in tests that doesn't matter.

Then the callers move over. DialogRatingTest's button and showsText delegate to withText. ElraNoTest's text delegates to withText over screen(), and inDialog and the emptiness checks use dialogViews. Its star collection in rate() reuses DialogRatingTest's stars(), which I make public. The local helpers and the imports they needed go away. The existing tests pin the behaviour down: the ratings, the dialog closing, and the settings and face-registration clicks should still pass unchanged.